On the CNIC step of registration, if a user has already taken a photo of one side of the card, then opens the camera for that side again and backs out without taking a picture, the earlier photo is lost and the side looks empty. Cancelling a capture should leave that side's earlier photo in place, so users do not have to retake it.

Right now openCamera chooses the side by isFront and replaces imageFileCNIC_Front or imageFileCNIC_Back with a new File in the target directory before the camera launches. The camera probably needs that path before it starts, so the file has to be created up front. When the capture is cancelled, onActivityResult does nothing for the camera request, so the side's field still points at the new file, which is probably empty or missing. The earlier capture is gone. Creating the file only after a successful result will not work, because the camera has to be handed the path in advance.

So in openCamera I keep the side's current file in a field, previousCameraFile, just before replacing it. In onActivityResult I add an else branch for Constants.PICK_IMAGE_CAMERA that puts that file back on the side chosen by isFront. That branch hangs off the existing condition, which probably checks for a successful result, so it should only run on cancel. I still need to check that condition to be sure. If the side had no file before, the saved value is null, and putting null back is the correct empty state. The other side is never touched. A test should capture the front, reopen the camera for the front and cancel, then check that imageFileCNIC_Front is still the first file and imageFileCNIC_Back has not changed. It should also cancel a first-ever capture and check that the side stays null.